In the sheet content composable, the code that reads the assistant's pending tab and starts the menu navigation effect uses names and comments that talk about "entitlements", "status" and a "purchase action". None of that matches what the value is or what the effect does, so readers can easily misread this block. The variable names and comments should describe the pending tab and the menu navigation. Behaviour must stay exactly the same.

Right now the composable reads AssistantState.pendingTab.value into a local called entitlements. It then computes entitlementsChanged with composerImpl.changed and ORs that into effectChanged, together with the mainState, auxiliary, action and appStateRaw checks. The local is passed as the first argument to MenuNavigationCoroutine and is also the key for ComposeCalls.launchedEffect. The comments around this say null is a valid "status" handed to a "purchase action" and that the "purchase effect" restarts when the "status object" changes. The coroutine's own name makes it clear this is menu navigation driven by a pending tab, so the naming is simply misleading. Anyone working on the remember keys could wrongly think billing state is involved.

I want a pure rename. The local becomes pendingTab and the flag becomes pendingTabChanged. The three comments will say that null means no tab is chosen and is passed unchanged to the menu navigation, and that the effect restarts whenever the pending tab changes, including to or from null. I will not rename MenuNavigationCoroutine or touch AssistantState, because that would widen the change past this file for no gain.

The risky parts are what must not move. The changed() call order and the group key 534674248 stay as they are. The remembered value is still rebuilt when effectChanged is true or the slot is empty. launchedEffect stays keyed on the same value. A test, if any exists, should confirm that switching the pending tab between a value and null still restarts the effect.